Unit-conversion helpers are called as free functions that take the context first, for example dp2px(activity, 20f). This reads poorly at call sites and does not match the receiver-style API the library is moving toward. The permission-explanation dialog in PermissionHelper should use the new extension-style calls, so it still compiles and looks the same.

PermissionHelper builds its permission-explanation dialog in code. It sets padding of 20/30/20/10 dp on the root LinearLayout, a 5 dp bottom margin on the title and a 5 dp top margin on the content TextView. Each value goes through dp2px(activity, x).toInt(). The helper is being turned into an extension on the context, so it is called as activity.dp2px(x). Related accessors elsewhere are changing shape along the same lines, such as the version code now read through ToolsCore.getVersionCode(). Once the helper's signature changes, the old two-argument calls here will not compile. So each call moves to the receiver form, keeping the same dp values and the .toInt() truncation.

I keep an explicit activity receiver and do not rely on any implicit this, because PermissionHelper is an object and not a context. The numbers and layout stay the same, so the dialog should look unchanged. Any other callers of the old dp2px form across the project still need a search and update. I would rely on compilation and a quick visual check of the dialog, not a dedicated test.